The My Orders tests only check the data behind the screens, not what the user sees. Nobody checks that an order card shows its item's price and the order's date. Nobody checks the older order detail screen that opens when a user follows an order's link. That screen should list the order's tracking steps, each with its date. The detail test also expects the order total in a form that may not match what the server sends. We want the tests to check what these screens show, so a regression in either screen fails a test.

Today the My Orders test signs in and opens the list. It reads the first order from the list's view model and checks its id and first item title. Then it follows the card's click into the Compose order detail and checks the loaded fields: total, status, shipping address, tracking steps and the tracking link intent. Every check is against view-model data. A card that renders the wrong price, or drops the date, would still pass.

For the list, I want two extra checks after the item title. The card must render "Price with pkr 450" and "Order placed on 01 July 2025". The card is Compose, so I look up the text by its rendered content with the project's Compose text helper. That helper probably fails when the text is missing. Matching the whole strings pins both the label and the formatting of amount and date. Checking the view model again would not catch a broken card.

The total check currently expects "1,050". That assumes the server sends a pre-formatted string. I believe the order's total arrives as the plain number "1050", and any grouping is applied when it is displayed. So the data-level assertion should expect "1050". I still need to look at the fixture and the detail screen to confirm that is how the value arrives. Status, address, tracking steps and the tracking link checks stay as they are.

The bigger gap is the older order screen, MyOrdersDetailActivity. Per the issue, the order link opens it through ScreenSelectControllerActivity, screen 458, not the Compose detail. I plan to start it directly with the extras a link would carry: ORDER_ID "1", an empty MyOrderStatusDTO as ORDER_ITEM, and OPENED_AS_DEEPLINK true. The empty item matters. It means the screen has no preloaded data and must fetch the order by id, which is exactly the link case. I open it through the shared screen helper so it settles after its request, rather than building it by hand.

The tracking steps live in a RecyclerView, rv_delivery. Under Robolectric it has no children until it is measured and laid out. So I measure it at an exact 1080 width with an AT_MOST 4000 height, and lay it out at its measured height. That is enough for all rows to bind. The fixture order has three tracking entries, so I expect three children. The second step's tv_order_status should read "Shipped", which agrees with the tracking list the Compose detail test already checks.

The second row's tv_time_date should read "02 July\n2025": day and month on one line, the year on the next. That pins the date format and the line break the layout depends on. A date that fails to parse, or a row bound to the wrong field, would then show up as a failure. Checking one middle row, plus the count, covers both the binding and the data without making the test fragile about every row.